In the friends screen, the alphabet bar's selection handling and the act of clearing pending friend-request notices on resume need updating. Opening or returning to the screen should mark every pending friend request as already shown, so the badge reflects nothing new after the user has looked.

Right now onResume in YFriendsActivity calls FriendRequestUtils.update(this) before refreshBadge(). The name "update" says nothing about what happens to requests the user has now seen. Since refreshBadge runs straight after, what I want is for every request to count as shown by the time the badge is recomputed. A call named for that intent, markAllShown, makes onResume read correctly. I'll add it in the utilities class and still need to check whether update has other callers before I change or remove it.

Separately, the alphabet bar's select listener moves from AlphabetSelectListener to AlphabetBarListener2. That class lives elsewhere and still needs a look to confirm it takes the activity in its constructor the same way. Tests should pin down that after onResume no request is left unshown and the badge count is zero, and that picking a letter still scrolls the contact list.